When a screen such as the general settings or the main menu is recreated, for example on rotation, the fragment it showed before is restored by the system, and then a second copy of it is created on top. The screen ends up holding two stacked fragments in the same container. After recreation each screen should hold exactly one fragment, so state isn't duplicated and the views don't overlap.

Right now BaseFragmentActivity.onCreate builds a new fragment whenever fragmentName is set, and it never checks savedInstanceState. After recreation the FragmentManager has already put the old fragment back in the _fragmentId container, so the new one gets added as well. _currentFragment also starts empty after recreation, because the restored instance is never picked up. MainMenuFragmentActivity has the same hole: _currentFragment stays null even though a fragment is restored. I'll branch on savedInstanceState. When it is non-null, I take the restored fragment with findFragmentById(_fragmentId) and skip creating one. Only a fresh start goes through the fragmentName path. I prefer this to removing and then re-adding the fragment, because it keeps the fragment's restored state and needs no extra transaction. AutomaticDetectionFragment hits the same problem with its child fragment. In onStart it should fall back to childFragmentManager.findFragmentById(R.id.child_fragment). Otherwise the SelectAdjustmentFragment check fails after a restore and detection runs again over a selection that is already shown.

The test goes in MainActivityTest. It saves a place first with Places.save(), because the screens probably need one. Then for both GeneralSettingsActivity and MainActivity it builds the activity with Robolectric, calls setup() and recreate(), and lets Screens.idle() settle. It then asserts that exactly one fragment in supportFragmentManager has id R.id.fragment, and the type name goes into the failure message so I can tell which screen broke.